When I switch the task list to a project that has no tasks, the count correctly shows 0, but the list keeps showing the previous project's houses. An empty project should show an empty list, so the rows always match the selected project.

In getTasksSuccess, the first result after a selection (isFirst) stores data in lastHouseData. It creates a TasksListAdapter and calls initRecyclerView only when lastHouseData.size > 0. If the new project is empty, nothing replaces the old adapter, so the RecyclerView keeps the rows from the last project while tasksNum1 already reads 0. If the very first load is empty, no adapter is ever attached. isFirst still goes false, so later results fall into the else branch. That branch probably assumes an adapter exists, which still needs a look.

The fix is to always build the adapter and wire the list on the first result, whether data is empty or not. An empty adapter is cheap, and it also gives the else branch an adapter to work on. I could keep the guard and clear the old adapter instead, but that adds a second path for no gain. A test should start on a project with one house, pick a project without tasks from the popup, wait until tasksNum1 reads "0", and assert that the adapter's itemCount is 0.